Money formatting calls across the app pass bare integers (1, 2, 3, 4) to choose how the sign is shown, such as none, as the amount says, plus or minus. Readers cannot tell which mode a call uses. Every call site should state its sign mode in readable terms, with no change in what users see.

In this fragment the top-up amount is formatted with Util.getLocalizedMoney(topUpAmount.toString(), currency, 1, context). The comment above the call calls that 1 a "multiplier", but the other call sites suggest it is really a sign-display mode. The statement rows use 3 for positive green amounts and 4 for reservations. Balances and payment totals use 2. Plain amounts like this one use 1. That comment is probably misleading, and the bare number hides the intent. I am giving each mode a named constant on Util: SIGN_TO_USE_NONE for 1, SIGN_TO_USE_AS_MONEY_SAYS for 2, SIGN_TO_USE_PLUS for 3 and SIGN_TO_USE_MINUS for 4. Then each caller, here and in the other fragments, view holders, presenters and view models, can say what it wants. An enum would be stricter. Constants, though, keep the int signature and leave the existing Java and Kotlin callers compiling.

Each constant has to keep exactly the old integer value, so rendered text does not change. The StatementViewHolder path that passes colorOverride as the mode should probably be checked to see whether it follows the same values. A test should call getLocalizedMoney with each constant on a positive, a negative and a zero amount. It should confirm the output matches what the old literals produced.